When an offline package finishes downloading but one of its entries cannot be written during unzip, for example because a plain file sits where a folder should go, the failure should surface as UNZIP_FAILED. No half-extracted folder should be left behind, so users aren't shown a broken package as usable.

The existing tests in OfflinePackageTest already check that a failed or cancelled download leaves no unzipped folder. Nothing yet covers a download that succeeds and then breaks during extraction. A simple way to force a write error is to create an empty file named "images" inside the target folder before completing the download. Any entry under images/ then cannot be created. I prefer this to mocking the zip library because it drives the real DownloadManager completion path. I still need to check that the unzip code catches per-entry write errors, rather than swallowing them or crashing the worker.

The test should pin two things down. First, the row's downloadableInfo.convertedStatus eventually becomes DownloadableStatus.UNZIP_FAILED, observed through the live row with waitFor. Second, unzipped("prj-steam") no longer exists afterwards. That second point means the cleanup must also remove my planted file and its parent directory, not only the entries that were extracted.